The level 48 share button should send the current question, its four answer options and the store link, in that order. Today its click listener reads the question and options from view-binding fields that do not match the level's layout, so the share feature does not work. The same problem affects the other share listeners.

The listener starts a StringBuilder with the fixed prefix "Please Can You Answer This Question in Quiz Qu App / ". It then calls ViewUtils.appendLabel on level.binding.question and optionA to optionC, and calls appendLabelAndBuild on optionD together with the store link. The binding class is probably generated from the layout's view ids, which look like tv_question and tv_optin_one to tv_optin_four. So the real fields are tvQuestion and tvOptinOne to tvOptinFour, and question and optionA do not exist. I will point the listener at those fields and at ViewUtils' appendText and appendTextAndBuild helpers. It is probably cleaner to keep the unclear "optin" spelling than to rename the layout ids, because other code may depend on them.

The call order sets the segment order, so I keep the same sequence. The link still goes in with the fourth option, so it stays last. Levels 7, 23, 24, 47, 71 and OptionClickListener need the same edit. A test should check that the built string is the prefix, question, options one to four and link, joined by " / ". I still need to check how the helper handles an empty TextView.